The health-checkup query in ClosestSolriViaCompleteListener, and similar queries elsewhere, call Firestore Query methods through opaque single-letter names like o and q. Readers can't tell what each filter does. These calls should use the public Firestore API names, so the country and status filtering is readable and maintainable.

Here the code builds the account's healthCheckups query with .o("country", repository.getCountry()) and then .q("status", ...) over the NOT_YET and RESERVATION statuses. After that it orders by dayForSorting and informationIndex. From how they are used, o is an equality filter and q is an "in" filter. The names are unclear, and nothing in them says so. I'm replacing them with whereEqualTo and whereIn, which mean the same thing in the standard Firestore Query API. The filter and ordering semantics stay the same, and orderBy is already spelled out.

The same cryptic calls show up in the sibling listeners and repositories. There, p, r, f, g, e and d probably map to whereGreaterThanOrEqualTo, whereLessThan, orderBy, orderBy with a direction, limit and get(Source). I'll rename those consistently in the other files too. To test this, assert that the built query still filters by country equality and by status in NOT_YET or RESERVATION, ordered by dayForSorting then informationIndex. Also check that completed checkups still come back excluded.